Across the app, every read of the logged-in user's openId opens the "moguyunuserinfo" preferences with a bare 0 as the mode argument. That includes the shopping cart screen, order confirmation, returns, the social feed and the violation lookup. A reader has to know that 0 means private mode, and some linters flag the bare number. I'd like every one of these calls to state the private mode by its named Android constant. Preference storage and login behaviour must stay exactly as they are: the same file, the same key and the same visibility.

In ShoppingCartFragment the openId is read in several places. The fragment's own methods are getPayMain, dodel and the order-submission code, and they go through `cc`. The inner adapter has doadd, its own dodel and refreshcount, and those go through `context`. Each call is `getSharedPreferences("moguyunuserinfo", 0)` followed by `getString("openId", "")`. The 0 is the mode flag. It is the value of Context.MODE_PRIVATE, but the code never says so. The same pattern appears in ReturngoodsActivity, Ggdetail, ShopSJGridView, WzcxActivity, SocialFragment, ADSplash, WzcxFragment, Shopddqractivity and further files.

There is nothing wrong at runtime. The problem is readability and lint noise. The fix is to pass Context.MODE_PRIVATE wherever the literal 0 is now passed. Because the constant's value is 0, every call keeps reading the same file with the same mode. The empty-openId checks then behave exactly as before: getPayMain shows the "请先登录！" toast, ShopSJGridView's click handler does the same, and SocialFragment redirects to Login.

The repetition does suggest wrapping the whole "read openId" expression in one shared helper. I'm not doing that here. A helper would touch call sites in very different classes (fragments, activities, adapters) and would widen the review. The point of this change is a mechanical, obviously behaviour-neutral substitution. I'm also keeping each call site's existing form: whether it chains straight into getString or first stores a SharedPreferences local, as the order code in ShoppingCartFragment and Shopddqractivity does, stays as it is. Only the mode argument changes.

The substitution has a small compile-time cost. Each file needs Context to resolve. Ggdetail, ShopSJGridView, WzcxActivity and WzcxFragment need an `android.content.Context` import. In ShoppingCartFragment, `cc` and the adapter's `context` are probably already typed as Context, so the import likely exists, but I'll confirm that. I'll do the same check for SocialFragment, ADSplash, ReturngoodsActivity and Shopddqractivity. I also want a project-wide search for `"moguyunuserinfo", 0`, and ideally for any other getSharedPreferences call with a literal mode. The writes that store openId at login should get the same treatment, so reads and writes visibly agree on the mode.

No behaviour should change, so the test is mainly about regression. With a stored openId, each of these requests must still include that openId as it does now: cart add and minus, setting the count, delete, the order request and queryShoppingCartCount. With no stored openId, the same login prompts and early returns must still happen. A unit check that Context.MODE_PRIVATE equals 0 would pin down the key assumption. A build must pass with every touched file resolving Context.